The identity flow's top app bar reads its title, divider and close-button visibility from state flows on its config. I want it to take these as plain values, so a new config recomposes the bar. Its colour and font references are unclear and need real values: text titles in bold black, the divider in the theme's divider colour. Screens with no image overrides provided must still show the bar.

Today IdentityTopAppBar pulls title, showDivider and showCloseButton out of config with collectAsState. The bar only reacts to flow emissions, and whoever owns the config has to hold mutable flows just to drive it. I'd rather read the plain values straight off config. Compose already recomposes when a different config is passed in, so the flow layer adds nothing. That means the config type has to expose plain fields, and every caller that pushes into those flows needs a look so it builds a new config instead. I'll update the KDoc to match. The text title's colour and weight use unclear members, Color.b and FontWeight.r, and the divider uses IdentityTheme.getColors().p. I'll write what is meant: Color.Black, FontWeight.Bold, and IdentityTheme.colors.dividerColor.

LocalImageOverrides can probably be absent in some hosts, so the brand logo should use a safe call. IdentityLocalImage then has to accept a null image and probably draw nothing; I still need to check that. The Empty title still draws nothing, and the divider still only appears when showDivider is true. Tests should pin down that a Text title shows upper-cased in bold black, and that BrandLogo with no overrides does not crash. Passing a new config with a different title or showClose should change what is drawn.